The frame input state carries six key fields that always hold the same action, and screens read whichever alias they happen to choose. The text panel even switches on one alias and then tests another. Please reduce this to one key-action value, so focus and navigation code reads consistently and is easier to follow.

InputState.setKey assigns the same action to keyAction, altKeyAction, keyCode, pressedKey, releasedKey and pressAction. The names suggest press, release or alternate mappings that do not exist, and each is cleared per frame the same way. In TextPanel, the private altMode flag starts true and probably never changes, so update() switches on altKeyAction. Inside the up/down case it then checks InputState.keyAction for 2 or 5. The comments there worry about the two values disagreeing. That can never happen while setKey fills both, but the code reads as if it could. I plan to drop altMode and switch on keyAction directly, keeping the selectedIndex steps and layout as they are.

I am not reintroducing a real alternate mapping, because nothing fills one. Once the five aliases are removed from InputState, every reader has to move to keyAction. That covers BaseScreen, the soft-key checks, MainMenuScreen, ChatSendScreen, RankScreen, FriendsScreen, AchievementsScreen and ChallengeScreen, plus comments that say "press action" or "on release". The rest of the project still needs a search for the old names.

A test should check three things. Action 2 moves the TextPanel selection up by one and action 5 moves it down by one. Each step still runs layout. The soft keys 99 and 98 still open the menu or go back.